When a ExtendedCertificatesSequence is encoded, its type check lets through any Asn1Element. A wrong element type gets past the check and then fails at the cast to ExtendedCertificateOrCertificate with a ClassCastException. Encoding should reject such elements with the set's ComponentException.

The encode loop in ExtendedCertificatesSequence writes each element into a temporary Asn1Buffer. Its guard checks `instanceof Asn1Element`. Asn1Set.add only accepts Asn1Element, so through that path the guard probably never fires. A caller can still add, say, a different Asn1Element subclass. That element passes the guard and blows up at the cast to ExtendedCertificateOrCertificate with a ClassCastException, not with ComponentException 222 and the "Type validation error in ExtendedCertificatesAndCertificates." message. The existing comment already admits the gap.

The fix I want is to test for the type the cast actually needs, ExtendedCertificateOrCertificate. That makes the check and the cast agree. I'm keeping the loop as it is and not moving the check into add, because other Asn1Set subclasses share that method. I'm rewording the comment so it states the rule rather than the bug. A test should add some other Asn1Element subclass to the set and expect ComponentException 222 from encode. A set holding only ExtendedCertificateOrCertificate elements whose DER is already filled in by decode should still encode normally.